The group screen opened for editing an existing group is not interactive. The name and description fields, the add-member button and the member grid should all work as they do in create mode. The title should read as an update screen. Without this, users cannot change their groups.

The method that sets up the view per `action` has a branch ending with `addMemberEdit.setHint("")` and making `editIcon` visible, but it has nothing for `Action.Edit`. So in edit mode the name and description edits, `addMemberButton` and the grid keep whatever default or disabled state they start in, with no click or long-click handlers. I'll add an `Action.Edit` branch. It enables `groupNameEdit`, `groupDescriptionEdit` and `addMemberButton`, sets the title to `R.string.my_group_update_title` and the member label to `R.string.my_group_add_member`, wires `memberGridView` to this fragment for item click and long click, hooks up `addMemberClickListener`, and shows `editIcon`. That string resource needs to exist. I'll check the resource files before relying on it.

While here, the adapter's `getItemId` returns `selectedContacts.size()`. That gives every row the same id, which can confuse click callbacks and the grid's stable-id handling. Returning `position` fixes that. A test should open edit mode and check that the fields are enabled and the title is correct. It should also confirm that tapping and long-pressing a member reach the fragment's handlers, and that item ids differ per position.